The refresh footer in LeciRefreshFooter loads its default labels (pull up, release, loading, refreshing, finish, failed) with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The labels should come from named string resources so they stay correct and reviewable.

Right now the LeciRefreshFooter constructor fills each label that is still null by calling context.getString with a hard-coded integer such as 2131624920. Those integers are whatever the resource compiler assigned in one build. Adding or removing any string can shift them, and then the footer shows the wrong text or throws a not-found error at runtime. Nobody reading the code can tell which label each number is meant to be. The same pattern appears across the app: the exam timer, upload-failure toasts, the download-status check and the welcome progress text. I am replacing them all in one sweep rather than adding lookups by name through getIdentifier, which would be slower and still unchecked by the compiler.

For this file I switch to R.string.refresh_footer_pull_up, _release, _loading, _refreshing, _finish and _failed. The class probably needs an import of com.drasato.recite.R, as the other files did, and that still needs a look. Each resource must exist with the text the old ID resolved to. The null guards stay as they are, so any label that is already set is left alone. textNoMoreData follows the same pattern, and I still need to check its lookup. The VocabularyDownloadClickListener and VocabularyRecommendClickListener checks compare getString(...) against the displayed downloadStatus text, so download_status_downloaded must keep exactly the same wording. A test should inflate the footer and assert that each default label equals its named resource.